In SearchActivity's dialog(View view) method, the inflated popup layout is held in a variable called view1. That name sits right next to the method's own view parameter, which makes the code easy to misread. The popup's root view should have a descriptive name so the method is clearer to maintain.

Right now dialog(View view) inflates R.layout.popupwindow into a local called view1. It looks up pop_invitation and pop_theme from it and passes it to the PopupWindow constructor with WRAP_CONTENT width and height and focusable false. A reader can't easily tell view, the clicked view that is probably used as the anchor, from view1, the popup's content. I'll rename the local to popupView. That says what it is, and I'll keep the parameter name as it is, because it is the standard onClick-style signature and may be referenced by an XML onClick attribute.

This is purely a rename. The inflation, the two findViewById lookups and the PopupWindow arguments stay exactly the same, so behaviour doesn't change. I still need to check the rest of the method and replace any later use of view1 with popupView, or it won't compile. No new test is needed. The existing popup behaviour, with both text views found and the window showing, should simply still work.